When a batch of metric maps is offered to the org data queue and the queue lacks room for all of them, some maps stay queued while the call reports failure. Callers cannot tell what went in. A batch offer should be all-or-nothing, so a false result means nothing from the batch was queued.

The batch overload of offerData calls orgDataQueue.addAll directly. addAll inserts maps one at a time and throws once the queue fills. The catch block logs the error and the method falls through to return false, but whatever was inserted before the throw stays in the queue. A caller that retries on false would then enqueue duplicates, and one that gives up loses only part of the batch without knowing which part.

My fix checks remainingCapacity against metricMap.size() before calling addAll. If there is not enough room, I log a warning and return false without inserting anything. A check followed by a separate add can race with another producer, so I hold a lock on orgDataQueue around both steps. For that lock to exclude anything, the single-map offer also has to take the same monitor, so I wrap its offer call in the same synchronized block. Any other code that adds to this queue probably needs the same treatment, which I still need to check.

Tests should cover three cases:
- A batch larger than the remaining capacity returns false and leaves the queue size unchanged.
- A batch that exactly fits returns true.
- Concurrent batch offers never overfill the queue or leave a partial batch behind.